The challenge screen's share flow, where the web page asks the app to share a challenge with a friend, has no test coverage today. I want a test showing that this call opens the system share sheet with the challenge's text and link, so a regression gets caught.

ChallengeActivityTest currently checks only that the challenge page loads with the auth token in the URL and that the page content shows up. The page also reaches into the app through a JavaScript interface registered on the challenge_webview under the name "ChallengeWebViewBridge". Its showShareDialog call takes a JSON payload with a title, text and url, and nothing verifies what it does. I'd rather call the bridge method directly through Robolectric's WebView shadow, using getJavascriptInterface, than drive real JavaScript in the page, which Robolectric can't run.

The test logs in, opens ChallengeActivity, fetches the bridge and casts it to ChallengeActivity.ChallengeInterface. It then passes a sample payload. The next started activity should be a chooser, so I read its EXTRA_INTENT and check that the inner intent's EXTRA_TEXT is the text and url joined exactly as "Beat my score \n https://example.org/c/1". Pinning the exact spacing around the newline is deliberate, because that is how the activity currently builds the message, as far as I can tell. It still needs a look in ChallengeActivity to confirm.